The "Rate the app" screen closes itself almost as soon as it opens. It hands the signed-in user to the contact form and then backs out, so nobody gets to tap the stars or send a rating. The screen should stay open until the user acts, and a high rating should open the app's store page.

Several other paths from the home menu also have no end-to-end checks. These are support and help (message, phone, FAQ by topic, privacy), about, account configuration, the health indicator and challenge icons, and the companion app card. I want them all pinned down so regressions surface.

In `FeedbackFragment`, the block that builds a `UserLoggedMessage` from `pUserData` sends it to 2006 through `ComunicatorManager` and then calls `onBackPressed()` on the `HomeActivity`. The comment beside it says this is intended: the screen closes only after the message goes out. So when 2009 (feedback) comes up, it probably passes the user to the contact form and then pops itself off the stack straight away. That is why the rating bar can't be used. The catch for `ComunicatorSendException` only prints the trace, so closing never depended on anything the user does.

The fix is to keep the hand-off and drop the back press. The contact form still gets the user, but the feedback screen stays open for the rating. I could instead close only after the message is sent. That would still kill the screen before the user sees it, because the close is tied to the hand-off and not to the send button. So the hand-off should simply not close anything, and I will update the comment to say so. I still need to check where this block runs, probably during setup, and whether anything else relied on 2009 disappearing after the message. If some flow expected the back press to land on a particular screen, that flow needs a look.

For the tests, the `@Before` profile needs two more services, INDSALUD ("Indicadores") and RETOS ("Retos"), so that the home screen draws those icons. The test can then click them by label. The rating test opens item 103 and expects fragment 2009. It sets `fragment_feedback_ratingbar` to 5 and clicks send, and the next started intent should carry `market://details?id=` plus the package name. The same test opens 104 and compares `fragment_about_version` with `about_version` formatted with `BuildConfig.VERSION_NAME`.

The support test covers the most edge cases. Opening 102 should give 2005 with the configured phone number shown. Clicking send with an empty message must record nothing on the fake server, and a filled message must arrive intact. The call link opens a custom dialog, so I need a small helper that walks the fragment manager for the last `CustomDialog` with a live dialog and returns its decor view. Confirming that dialog should fire an `ACTION_DIAL` intent to `tel:` plus `contact_phone`. Clicks are debounced until the end of the frame, so I pump briefly before tapping the FAQ. That tap should go to 2007, and "La app" should go to 2048 with the expected question listed. Two back presses should return to 2005, and privacy should open 2050, whose WebView loads `PRIVACITY_URL`.

The configuration page test reads the stored `AuthToken` and checks that the WebView URL is the portal OAuth entry with that access token and `configQuerySuffix`. The icon test expects `IvsActivity` with the go-to-indicators extra set to true, and then `ChallengeActivity`. The companion card "Contenido 3" should start a `quierocuidarmeapp` link with option `reembolso` and the session's access and refresh tokens as query parameters. All of these should take token values from preferences instead of hard-coding them, so they stay correct when the fixture changes.

The important things to lock in are that 2009 stays current after the hand-off and that the send button is what opens the store. Rejecting an empty support message on the client is the other behaviour a refactor could quietly lose. The remaining checks mostly guard routing IDs and intent contents that would otherwise break silently.